The agent management list adapter registers its auto-renew switch touch listener through an explicit setter method on CustomSwitch. That switch's listener is now set through property assignment rather than a setter function, so this call site has to match the switch's current API. The adapter must keep compiling with the same click behaviour.

In the bind logic, the adapter attaches an anonymous CustomSwitch.OnSwitchTouchListener to switchAutoRenew by calling setMOnSwitchTouchListener. CustomSwitch probably now exposes mOnSwitchTouchListener as a plain Kotlin property, so the explicit setter call no longer fits, or at least reads oddly in Kotlin. I'll assign the same anonymous object straight to the property. The object's click body stays exactly as it is, including the expiry guard that reads the label set earlier. Only the call form and its closing parenthesis change. I'm not using an extension or wrapper, since the property assignment is the idiomatic form.

Other callers of this setter in the project probably need the same edit, so I still need to search for them. Nothing else about the binding changes: the "已过期" handling and the proxytype "3" price hiding stay untouched. The check that matters is that the project compiles and that tapping the switch still runs the listener's click.